When a composite material holds more than one keyframe layer, only the first one ever receives play-time updates. Every later keyframe layer is skipped entirely and never animates. The first keyframe layer should still update before the children, and every other keyframe layer should also hear the current play time.

In CompositeMaterial's play-time update, the first loop finds the first KeyframeLayerMaterial, updates it, and breaks. The second loop then updates every non-null material except those that are instances of KeyframeLayerMaterial. So any second or later keyframe layer is excluded by both loops. The type check in the second loop is what drops them. It really only exists to avoid updating the first layer twice. I could remove the break so the first loop updates all keyframe layers up front. But that changes ordering semantics that nobody asked for, so I keep the "first keyframe layer before children" rule.

Instead I remember which material the first loop updated. The second loop then skips only that exact instance, by reference. The others update in their normal list position. The case with no keyframe layer still works, because a null reference never equals a non-null material. A test should add two keyframe layers and one child to a RootMaterial, call updatePlayTime at 300, and check the order: first, child, second. That order assumes the children come before the remaining materials in the iteration, which probably holds but needs a look.